The statement code that type-checks WHERE clauses and UPDATE values uses bare numbers (11 for text, 12 for numbers, 13 for date/time) when it tells the expression code what type a column has. It also calls a WHERE-clause method whose name suggests it stores a byte, when it actually checks the operations around a variable. Readers have to look up a comment elsewhere to decode either one. The code should say "string", "number" and "date" by name, and the method's name should say what it does. Behaviour must not change: queries and updates are accepted or rejected exactly as today.

Today, in several places in CsvStatement (the WHERE handling for what look like update, delete and select paths, and the UPDATE value checks), the code switches on a column's SQL type. For the LONGVARCHAR, CHAR and VARCHAR cases it passes the byte 11. For DATE, TIME and TIMESTAMP it passes 13. Most calls go through whereClause.setByteValue; the UPDATE path calls updateValues[i].checkOperation directly. After that, the result type of each update expression is compared against 12 to reject non-numeric values for DOUBLE and INTEGER columns, and against 11 to reject strings for date and time columns. The insert path compares getResultType() with 13 to decide whether a date result has to be formatted as text for a CHAR column. The only place these numbers are explained is a comment in CsvPreparedStatement: 0 for null, 11 for text, 12 for numbers and 13 for date/time.

The problem is readability, not a bug. WhereClause.setByteValue does not set anything. It forwards to checkOperation on the term that holds the index-th variable, passing the variable's position in that term. So the name misleads, and so do the numbers.

I'll rename the WhereClause method to checkOperation(byte type, int index). It then matches the ExpressionEvaluator method it delegates to and the name already used in the UPDATE path, and its javadoc can say the type is one of the evaluator's TYPE_ constants. Every bare 11, 12 and 13 in the statement becomes ExpressionEvaluator.TYPE_STRING, TYPE_NUMBER or TYPE_DATE. ExpressionEvaluator already tests valueTypes against TYPE_STRING internally, so using its constants keeps a single source of truth for the encoding. I could instead define local constants in the statement class or wrap the SQL-type switch in a helper. A second set of constants could drift from the evaluator's values, though, and the helper is a bigger change than this clean-up needs. I'll keep the switches as they are.

The key risk is the values themselves. TYPE_STRING, TYPE_NUMBER and TYPE_DATE must equal 11, 12 and 13, because getResultType() results and the prepared statement's valueType bytes are compared against them. Before relying on them I'll check the constants' declarations and their type. If they are declared wider than byte, the checkOperation calls would need a cast. The equality and inequality tests must keep the same direction: numeric columns reject anything that is not TYPE_NUMBER, and date columns reject only TYPE_STRING. The default branches that pass nothing must also stay as they are.

Other code has to follow. CsvPreparedStatement calls whereClause.setByteValue in two branches and has to call the renamed method. I'll search the project for any remaining callers of setByteValue and for other bare 11, 12 or 13 used as result types. The comment in CsvPreparedStatement still describes the numeric encoding. That is still accurate, but it could point at the constants.

Since behaviour should be identical, the tests should pin existing outcomes. WHERE conditions on VARCHAR and DATE columns should still be accepted or rejected as before, both with literals and with prepared-statement parameters. An UPDATE that puts a string into an INTEGER or DOUBLE column, or into a DATE column, should still throw SQLException with state S1004 and the "Incompatible type for update column" message. An INSERT of a date expression into a CHAR column should still be written in the configured date format.